The view binding for this text screen looks up its TextView using a hard-coded numeric resource id. If resources are regenerated or renumbered, that lookup silently stops matching the right view. The binding should resolve the view by its symbolic resource reference, so it keeps working across resource changes.

In TextActivityFiveBinding14, the bind logic sets id to the literal 2131364615 before calling ViewBindings.findChildViewById on rootView. When the result is null, it breaks out of the missingId block, and that retained id is used to build the resource name in the exception. A raw integer like this is only valid for one particular resource table. Once ids shift, the lookup can return null or the wrong view, and the error message would then name an unrelated resource.

The fix is to assign R.id.tv_text_wdnflm instead, which means importing com.velnerel.xueycc.R. The name tv_text_wdnflm is unclear. It does not match the field name tvTextFive, so I need to confirm that the layout actually declares that id. Other numeric ids elsewhere in this class and in sibling bindings probably need the same treatment. A test should inflate the layout, bind it, and check that tvTextFive is non-null and is the expected view.